The vapor helper functions for elements and native views no longer match the handlers they forward to, so they fail to compile. The handlers call branch, slot, fallback and keyed render functions with a null context, and for-loop callbacks may receive a null index. The helpers still declare these as non-null. References to the fragment and component-instance types are written as if those types were not generic, and text is assigned through a property instead of the setter. The helper layer should type-check against the handlers again, with rendering, anchor lookup and text updates behaving as before.

Right now every wrapper here, including createElementIf, createElementSlot, withElementVaporCtx, createElementFor and the recycle-for and teleport helpers along with their native-view twins, declares its callbacks as taking a non-null UniSharedData and a non-null Number index. The handlers they delegate to disagree. VueNativeView.createIf calls b1(null) and b2(null), slot defaults run through slot.fn(null), and the shared-data adapters in the neighbouring file still produce (UniSharedData) -> Any?. invokeWithoutData only works because it force-casts its argument to the nullable type before calling it with null. A non-null signature in the wrapper is therefore a claim the runtime never honours. Where the handler parameters are already nullable, forwarding a non-null lambda type into them no longer lines up either.

I want the wrappers to declare what is actually passed: UniSharedData? for every ctx parameter and Number? for every index. I prefer widening the wrappers over adding non-null adapters at each boundary. An adapter would still have to decide what to do with a null context, and the handlers have already decided that null is legitimate. For the recycle-for helpers, the anonymous functions that forward to getKey and getType need the same nullable index, otherwise they cannot pass it through.

VaporFragment and VueTemplateVaporComponentInstance are generic, so the bare casts in normalizeAnchor and normalizeNativeAnchor need a type argument. I'll use star projections. These functions only read nodes and anchor, and then cast the anchor to UniElement or UniNativeBaseView themselves, so a specific node type would add an unchecked cast for no benefit. isVaporComponent carries a type parameter, UniNodeType, that its body never uses. Type arguments are erased at runtime anyway, so the is-check can only ever test against the star-projected type. I'll drop the parameter and accept Any?, which lets a null block simply return false instead of needing a non-null value at the call site. Both normalize functions then call it without a type argument.

The text writes in removeTextNode, setElementTextElementString and setElementTextTextNodeString assign to a text property. They should go through setText, since UniTextElement and UniText probably expose the write as a method rather than a settable property. The safe-call form on the UniTextElement cast should remain a no-op when the element is not a text element. The native moveLink overload needs to take the native for-block type under the name BaseForBlock__1. That name is unclear to me, so I still need to check that the native for-loop paths in VueNativeView resolve to this overload and not the element one.

Callers have to follow along. Anything passing a lambda without a declared ctx type will still compile, because (UniSharedData?) -> T accepts a lambda whose parameter is inferred. Explicitly typed lambdas or function references, however, would need their parameter types widened. Generated template code that reads the index as non-null arithmetic will need a look. On the handler side, VueNativeView and VueElement now have to unwrap the nullable block results where they insert or remove them.

For tests, I'd pin down a few behaviours. An if-block and a slot fallback should render when the handler invokes them with a null context. A for-loop should pass its index through the recycle wrappers unchanged. normalizeAnchor should descend from a component instance into its block and from a fragment into its nodes or anchor. isVaporComponent(null) should be false. Removing a text node should clear the element's text to the empty string.